The red packet rain test in RedPacketViewModelTest is flaky depending on test order. The view model checks incoming rain results against the room the room module considers current, but the test only sets the joined room on the room SDK session. If an earlier test leaves its own room service in place, the check uses the wrong room. The test should control that room itself, for the duration of the test only, and leave no state behind for later tests.

Right now the test initialises Firebase, sets a RoomInfo with roomId 77 as the joined room on the WPJoinController session, builds a RedPacketViewModel, and feeds it packet JSON. Its finally block clears the joined room and removes the view model as a redPacketManager listener. The rain result, though, is probably matched against the room module's notion of the room (owner uid), not only the session. RoomModule.testService is a shared override, so whatever a previous test put there leaks in and decides the result.

I plan to create a fresh service with RoomModule.createService() and install, as RoomModule.testService, an IRoomService that delegates to it but returns itself from getService() and reports 77 from getOwnerUid(), matching the joined roomId. Delegation keeps the rest of the interface at a neutral, newly created default rather than hand-stubbing every method. In the finally block I reset testService to that plain created service so later tests see a clean instance, not the 77 override. Restoring whatever was there before is an option, but that would keep the leakage this aims to remove. The test should still pin down that results for room 77 are accepted no matter which tests ran first.